Two activities that list the tasks of a plan each keep their PagePlanTaskIn4DManagementAdapter in a field named constructSafeAccountAdapter. These are ConstructInnerQueryPlanTaskListActivity and its companion ConstructQueryPlanTaskActivity. The name points to a safety-account screen and has nothing to do with plan tasks, so readers are misled about what the list shows. It was probably copied from another screen. I want the field in both activities to have a name that says it holds the plan-task adapter. Nothing should change for users: the same list and the same click navigation.

In both activities the adapter is created in initDatas over UnitInfoBeanDateList and attached to the RecyclerView. The item-click listener reads taskId and taskName from its getData() to build the bundle for ConstructQueryPlanLoadingMessageActivity. It is refreshed in two places: in the empty-result branch of the response handling, and at the end of the recursive getTaskDateList chain walk when isTaskNext returns -1. Every one of these uses goes through the field called constructSafeAccountAdapter. That name describes a safety-account list, not the ordered plan tasks this adapter shows.

The fix is a plain rename to planTaskAdapter in both activities, at the same time. The two classes are near copies of each other. Giving the field the same name in both keeps them easy to compare and avoids one being tidied while the other keeps the misleading name. I'm not renaming other odd names nearby, such as UnitInfoBeanDateList or the getTaskDateList method. That would widen the change beyond this one confusing field and invite mistakes in the recursion logic.

Because it is a private field, the rename stays inside each class. Still, every use must move together: the declaration, the assignment in initDatas, the two getData() reads in the click listener, setAdapter, and both refreshData calls. The comment by the click handler says to index into the adapter's own data rather than UnitInfoBeanDateList. That must stay true, so the two reads have to keep going through the adapter and must not be switched to the list by accident. The empty-result refresh with DateTaskList or resultAppQueryPlanTaskBeanList also stays, since it is what clears stale rows.

I'll leave the known oddities alone. The comments around ConstructQueryPlanTaskActivity note that the no-data layout depends on all parsed tasks, not only top-level ones. They also note a case where the recursion does not end. Both are out of scope for a naming change, and touching them here would hide behaviour changes inside a refactor. I should search the project for any other reference to the old name, such as reflection or logging strings, though probably none exists.

No behaviour changes, so a test only needs to confirm the same things as before. After a load, the RecyclerView's adapter shows the ordered task chain. Clicking a row passes that row's taskId and taskName. An empty response clears earlier rows. A build that compiles cleanly already shows that no direct reference to the old field was missed.